The model class for images uploaded from the full-screen product view is named DeviceInfo2. That name says nothing about what it holds, and it clashes with an unrelated alias used elsewhere. Give it a name that describes an uploaded image, and update every place that uses it.

ImageUploadHandler parses the upload response, including the imageId, img_name, img_path_large and img_path fields. From these it builds a DeviceInfo2 and fills in imageId, imageName, largeImagePath and the rest. AppSession keeps these objects in uploadedImages, and MatrixAdapter checks that list by imageId when it binds a product. The problem is only the name: DeviceInfo2 suggests device data. CrashReportFactory also uses DeviceInfo2 as an import alias for ViewUtils, so a reader sees the same name for two different things. I rename the class to UploadedImage, which matches its doc comment and the uploadedImages field. I leave the fields as they are.

Several places have to move together: the class file itself, the import and local variable type in MatrixAdapter, the import and list type in AppSession, and the construction site here. I also drop the ViewUtils alias in CrashReportFactory and call ViewUtils by its own name. Behaviour should not change. A test should check that an upload response still adds an entry with the same paths, and that the matrix still shows it for the product whose id matches.